The quick actions dialog fills its description and backdrop through an unclear helper imported from a measurement library's internal package. That coupling is fragile and unreadable. The dialog should show the same thing with project-owned code: the first non-empty description and the first non-empty image.

Today the bind coroutine sets the name line from TmdbTitleCleaner, and it gets the description from i2_2.v with item.description.second and item.description.first. It then awaits a frame and passes i2_2.v over backdrop and cover to Glide. i2_2 lives in an internal package of an analytics library, and its name says nothing about what it does. From the call sites it probably returns the first usable value. The coroutine also relies on binding properties named durationView, titleView and imageView. These need to be spelled out as extensions over the shared ImageGridBinding, because its names do not line up with their meaning: the description sits under `duration`, for example.

I'm writing a small vararg helper, firstNonEmpty, that returns the first value that is neither null nor empty, and null when there is none. I put it in a shared utils file so the episode quick actions can use it too. The description needs checking: its pair now reads as long and short instead of second and first, so the order has to be confirmed so the long text still comes first. A test should pin down that nulls and empty strings are skipped, that order wins, and that all-empty input gives null. That last case means Glide gets a null load.